Searching for a station on the route selection screen only works when the query is typed without accents. Typing the name as it appears, for example "Nước Ngầm", finds nothing, although "uoc" finds it. Users naturally type Vietnamese names with diacritics and capitals, so the search should match whether or not they use accents or capitals. Separately, the empty-result error dialog should be tagged for this screen, not the landing screen.

Right now the filter in SelectRouteFragment normalises only one side of the comparison. Each station's name goes through unAccent() and has its spaces stripped, but textInput only has its spaces stripped. The comment there admits the input is neither unaccented nor lowercased. Since unAccent probably also lowercases (the comment's claim that "Ha Noi" matches "hanoi" suggests so), an accented or capitalised query can never be contained in the normalised name, and "Nước Ngầm" returns nothing. The fix is to run textInput through the same unAccent() before removing spaces. Both sides then go through one function, rather than through a hand-rolled lowercase or a second normaliser that could drift from it. I'll update the comment to say accents, case and spaces are removed on both sides. validateSearch still gets the raw textInput, and a station with a null name still hits the NullPointerException branch, so neither behaves differently.

In showEmpty, CommonErrorDialog is created with LandingFragment.TAG. That ties this screen to the login landing fragment for no clear reason, so I'll pass this fragment's own TAG and drop the LandingFragment import. I should still check how CommonErrorDialog uses that second argument.

The UI test should type "Nước Ngầm" with accents and capitals, then expect "Bến xe Nước Ngầm" to appear and "Bến xe Mỹ Đình" not to. It should keep the existing "uoc" case and check that an empty query restores the full list.